When the mix store list response comes back unsuccessful with a code that isn't a number, the failure is swallowed silently: no error toast and no error view. Such responses should surface like any other failure, showing the server's message and the error state when those are enabled.

Right now, in the failure branch of collectMixStoreList, I build a BaseException from it.code.toInt() and it.msg. When the code isn't numeric, toInt() throws a NumberFormatException. That falls into the generic catch (e: Exception), which deliberately ignores failures while handling a response. So the user gets neither the toast from handleError nor the STATE_ERROR view, and the screen is left without feedback. The existing comment even says a non-numeric code ends handling there.

I'll add a catch for NumberFormatException ahead of the generic one, so it takes priority. It mirrors the normal error path: if isShowErrorToast, call subsModel.handleError with a plain Throwable carrying it.msg, since there's no valid int code for a BaseException. If isShowErrorView, post ViewStateWithMsg with STATE_ERROR to _viewState. I'll update the comment to say a non-numeric code is reported by its message. A test should pin down that a non-numeric code with both flags on yields a handleError call with msg and an error view state, and that with both flags off nothing is posted.